In EnterOtpFragment.initViews, the header setup uses generic local names (textView, string, format) that say nothing about what they hold, so the code is hard to read. The code should be clearer about the header view, the format template and the resulting text, with exactly the same on-screen behaviour as today.

Right now initViews sets the click listeners and finds the header TextView through _$_findCachedViewById(IdRes.header). It then loads the bmd_enter_otp_vi_demo_number string and formats it with the view model's mobile number. The result goes onto the header. The locals are called textView, string and format. The name "format" is the worst, because it reads like the format pattern when it is really the finished text, and the comment repeats that confusion.

I plan to rename them headerView, template and headerText, and reword the comment to talk about "the template". Anything more, like moving the formatting into the view model or dropping the Intrinsics checks and Arrays.copyOf wrapping, would go beyond a readability change. I leave the message strings passed to checkNotNullExpressionValue as they are, including "format(format, *args)", so the checks behave the same. This is a rename of locals and a reworded comment only, so nothing else needs to change. A test, if one exists, should still show the header reading the template filled in with the mobile number.